The follow and unfollow handlers in NewsFeedAdapter2 refresh the tapped row through a call named `g(position)`. Nobody can tell from the call what it does. The feed should refresh the affected row in a way anyone reading the code can follow and check. The behaviour must not change: the row redraws before the request starts.

Right now, when the user follows, the handler sets `response.isFollowed = true` and calls `newsFeed.g(position)`. It then launches `FollowCoroutine` on `Dispatchers.Main` through `CoroutineLauncher`. Unfollow does the same in reverse. It first removes `response.id` from `expandedPositions`, then clears the flag, redraws the row and launches `UnfollowCoroutine`. The comments say the row should update at once, before the coroutine runs, so `g` is most likely meant to be a single-item change notification. I am replacing it with `notifyItemChanged(position)`. `SharePostCoroutine` gets the same treatment for its `adapter.g(position)` call and for its other unclear names.

I am keeping the refresh to a single item rather than switching to a full data-set refresh. A full refresh would lose item animations and rebind every row. I still need to check that `newsFeed` exposes `notifyItemChanged`. I also need to check whether `g` has callers elsewhere that need the same rename. A test should check that follow and unfollow flip `isFollowed` and notify exactly that position before the coroutine is launched.